The list adapters and detail screens set and test view visibility with bare integers such as 0, 4 and 8. In the item list adapter, the header subtitle, the expanded menu, the scroll-on-expand check and the dividers all use these magic numbers. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and in some places code comments exist only to explain that. I want every visibility call and comparison to use the named View constants, so the code reads clearly and is harder to get wrong. The on-screen behaviour must not change.

Right now the item list adapter's bind step sets mOwnerText to 0 or 8 depending on isHeader(). It sets mExpandMenu to 0 or 8 depending on whether the row's device id matches selectedItem's device id, or null when nothing is selected. It consumes pendingScroll only when mExpandMenu's visibility equals 0. It also sets one shared dividerVisibility of 4 or 0 on both mDividerView and the action handler's divider, using 4 when the row is last or ends a group. Every value is an Android visibility constant written as a literal. The comments around them, such as "dividers are hidden (INVISIBLE)", show that people already needed help reading them.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The mapping has to be exact. The divider must stay INVISIBLE, not GONE, so the row keeps its height, and the pendingScroll check must compare against VISIBLE. I could wrap this in a helper such as a boolean-to-visibility extension. That would add a new API, though, and it would blur the places where INVISIBLE is chosen on purpose over GONE. The plain constants keep each call site self-explanatory and make no change at the bytecode level, because the constants inline to the same ints.

This is not limited to one file. DeviceListAdapter2 has the header-height check, the status, summary, icon, panel and expanded-list toggles. DeviceListAdapter has the description, expanded container, grid items and the last-row divider. ItemsDetailFragment has the status text and the arrow-layout fade-in check against INVISIBLE. All of these need the same treatment, and each file probably needs the android.view.View import checked. I should also search the rest of the project for remaining setVisibility or getVisibility calls that take an int literal. Any comment that only decodes the numbers, like "Visibility values: 0 is VISIBLE…", can later be dropped or trimmed.

Since behaviour must stay the same, a test should pin down the results. A header row shows its owner text and a non-header row hides it as GONE. Only the selected row's menu is VISIBLE, and with no selection every menu is GONE. The last or group-end row's dividers are INVISIBLE, not GONE. pendingScroll is cleared only by the first expanded row that gets bound.